The stored-preferences class still refers to the last registered push token under a constant named for GCM, while its stored value and its getter and setter all speak of FCM. The mismatch misleads anyone reading or changing the token code. The name should say FCM, and already stored tokens must keep loading after an update so devices are not pushed to register again.

The StorageManager constant LAST_REGISTERED_GCM_TOKEN holds the string "lastRegisteredFCMToken". setLastRegisteredFCMToken writes under it and getLastRegisteredFCMToken reads it with an empty-string default. So the stored key is already FCM-named and only the Java identifier is out of date, probably left over from a move off GCM. This is part of a wider naming cleanup that also renames parameters in the audio player interfaces and the link helper.

I will rename the identifier to LAST_REGISTERED_FCM_TOKEN and leave its string value exactly as it is. Changing the string would orphan tokens already saved on devices: the getter would return "" and the app would act as if it had never registered. Renaming the identifier alone changes nothing at runtime. Both uses sit in this class and the constant is private, so nothing outside needs an edit. A test should store a token under the literal "lastRegisteredFCMToken" and check that getLastRegisteredFCMToken returns it. It should also check that the getter returns "" when nothing has been stored.